UnLockActivity carries two small untidy spots. It calls toString() on a value that is already a String when building the screen-open event name. The comment in onPause also points to a method called b(), but onResume has no such method. Clean both up so the code reads accurately, with no change in behavior.

In onCreate, the event name passed to EventTracker.logEvent is built from getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() does nothing. Dropping it leaves the logged name as the concrete subclass's simple name, which the comment above the call describes. The second argument, "页面开启", stays as it is. The comment in onPause says the AdController.onPause() call is paired with "the b() call in onResume". That name is unclear, and nothing in onResume is called b(). I'll rename the reference to onResume() so a reader can find the matching call.

Neither edit changes behavior. The event string is the same, and only a comment changes in onPause. So there is no new test to write. Any check that the logged event name equals the subclass's simple name should keep passing. I'll leave the downloadThemeList call and the ad lifecycle calls alone.